The goods list screen still colors itself with the old theme tokens: backgroundSecondary for the collapsed app bar during an error and the logo boxes, and iconSecondary for neutral category stub icons. The app is moving to the new semantic palette, and this screen needs to use it so it matches other screens and stays correct when the old tokens go away.

In GoodsListContent, while the error is shown, the scrolled container color of the medium app bar comes from LocalAppColors.current.backgroundSecondary. GoodLogo and GoodLogoStub paint their rounded boxes with that same token. In GoodLogoStub, the QR and UNKNOWN categories tint their icons with iconSecondary, and the purchase categories use CategoryColors. Other screens are already being moved to the semantic set. There, backgroundSecondary becomes backgroundContainer and iconSecondary becomes iconNeutralSubtle. So I map to the same names here and do not pick new tokens per screen. That keeps the logo boxes and stub icons looking the same as the payment LogoStub and the grade emoji.

I leave the CategoryColors tints alone. They are category branding, not theme tokens. The exhaustive when over GoodCategoryType also stays as it is. The comment above the app bar still says backgroundSecondary, so I should probably update it to match. A test should check that goodLogoContainer and goodLogoStub use the container background color. It should also check that QR and UNKNOWN stubs get iconNeutralSubtle, and that the app bar in the error state uses backgroundContainer.